Group data is carried in a MatchScore whose fields are borrowed under unrelated names. The subscribe flag sits in score1, the user count in score2, and the id in status. Code reading groups is hard to follow and easy to get wrong. Groups should expose fields named for what they hold.

In this adapter, getView treats group.score1 == 1 as "subscribe enabled" and passes group.score2 as the users count to the string resource. Nothing about score1 or score2 says that, so the comments have to explain it. The same overloading shows up wherever groups are read or written. SyncCommand packs grp_id into status, grp_description into shortName, grp_admin into penalty and grp_del into updated. Lookups filter on status. I could keep the fields and add better comments, but every reader would still have to know the mapping. Instead I'll use properly named fields: id, description, subscribeEnabled, userCount, admin, deleted and owner.

Here the change is small. The check becomes subscribeEnabled == 1, so it is still an exact 1, and the users text takes userCount. Both text colours are still set, so recycled rows stay correct. Everything else has to move at the same time: the sync parser, the edit and subscription fragments, the other adapters, and probably the database helper's column mapping for selectGroups and saveGroup, which needs a look. A test should sync a group and confirm that the enabled label and user count render as before.